The physics body categories for goal lines, goal posts, corner squares and corner balls are bare numbers (8, 7, 10, 9) scattered across classes. Readers can't tell what a category means without hunting for comments, and a mismatch between creator and checker would silently break placement checks. Give them shared, named identifiers.

In GoalGate, the goal line body is created with category 8 and the goal post with category 7. Both pass through getItemBodyDef, and the post's category also goes into its circle fixture. Obstacles switches on those same numbers to decide whether a position collides with a goal post, corner square or goal line. Walls hardcodes 10 and 9 for corner squares and balls, with comments explaining what they are. Nothing ties the creator to the checker except matching literals. I'll define named ids in Utils and use them in all three classes, so each meaning lives in one place. An enum would be neater, but these values go into int parameters and case labels, so compile-time int constants keep the switch working with no conversion.

The values have to stay exactly 7, 8, 9 and 10. Other code, such as contact listeners or anything reading the body's user data, probably still compares against the raw numbers, and I need to grep for leftover literals. The comments in Obstacles that mention "case 7" and "case 10" should be reworded too. A test should confirm that the Obstacles check still rejects positions near a goal post, corner square and goal line after the rename.